The settings view model, and the other view models that share its state-flow patterns, declare fields and locals with short, unclear type names. A reader cannot tell which fields are read-only state, which are writable, and which locals are plain flows or dispatchers. This makes the code hard to review and easy to misuse, for example by writing to something meant to be read-only. These declarations should use the standard Kotlin coroutine and collection types, consistently across the view models. The app's behaviour, including every initial value, must stay exactly the same.

Right now `SettingsViewModel` declares `showAdsOnDialog`, `isConnected`, `sourceLanguage`, `targetLanguage` and `entries` as `Z_2`. It declares `input`, `mutableSelection`, `selection`, `mutableScreenState` and `screenState` as `s0_2`. Locals inside the constructor use `Bb.o_2`, `Ab.B_2`, `Ab.i` and `Eb.d_2`. The empty default comes from `S9.v_2.q`. The `resolveLanguage` helper takes its continuation as `X9.c_2`. None of these names say what the value is. Judging from how they are used, they are clearly the read-only state flow, the mutable state flow, cold flows, a coroutine dispatcher, the shared empty list, and a continuation. You only find that out by tracing every call.

The work is a readability fix, not a behaviour fix. Read-only fields should be typed as `StateFlow`, writable ones as `MutableStateFlow`, and intermediate locals as `kotlinx.coroutines.flow.Flow` or `kotlinx.coroutines.CoroutineDispatcher`. Once that is done, the split between what the UI may observe and what the view model may write shows up in the declarations themselves.

I am changing only the declared types, the imports, and the empty-list reference. The calls themselves stay as they are: `e0_2.t`, `e0_2.r`, `e0_2.c`, `StateFlows.stateIn`, `a0_2.i(this)`, and the `xb.L_2` dispatchers. I could rewrite those into idiomatic extension calls such as `flowOn`, `stateIn` and `viewModelScope`, but that widens the change and risks small behaviour differences. Keeping `e0_2` imported and leaving every call site untouched means only the type annotations and the empty-list reference move. That keeps the work easy to check.

The `selection` field is still assigned the same object as `mutableSelection`, and `screenState` the same object as `mutableScreenState`. Both stay typed as `MutableStateFlow`, so the aliasing is unchanged. Narrowing them to `StateFlow` would be a real API change, and it belongs in a separate task.

`inputFlow` still runs on `xb.L_2.a` while the other flows use `xb.L_2.b`, and I keep that exactly. The empty default becomes `kotlin.collections.EmptyList.INSTANCE`, which is probably the same object `S9.v_2.q` refers to. I need to confirm that, because `entries` starts from that same list.

The continuation parameter of `resolveLanguage` becomes `ContinuationImpl`. That is narrower than a general continuation, so I have to check that every caller, probably the generated `LanguageFlow` machinery, passes something of that type.

The same pattern appears in other view models, and they change together so the project stays consistent. `LanguageViewModel` needs its `searchQuery`, its flow fields, `filteredLanguages`, `languagesFlow`, and its dispatcher local updated. `TranslationViewModel` needs `sourceLanguage`, `targetLanguage`, `languageBeforeAuto`, `textLimit`, `isOnline`, `loadingState` and `isLoading` updated. `TranslateViewModel` needs its six state fields and the `flowOn` locals updated. Its doc comment also mentions `S9.v_2.q` for `savedPreference`, and that text should name `EmptyList.INSTANCE` instead. There are likely more files with the same imports, which I still need to find. A full compile is the main check, since it proves that each `e0_2` helper's return type can be assigned to the new declarations.

Tests should pin down that nothing observable moved. Before any emission, `showAdsOnDialog` reads `false` and `isConnected` reads `true`. `sourceLanguage` is `Languages.englishLanguage` and `targetLanguage` is `Languages.frenchLanguage`. `screenState` starts at `ScreenState.INITIAL`, and `entries` starts as an empty list. `selection` and `mutableSelection` are the same instance, as are `screenState` and `mutableScreenState`. Finally, `resolveLanguage` still returns null for a null code, and for `"auto"` it still never reaches the lookup.